The price label updater on the remove-ads screen does not build. It imports AppLogger from a `log` package and calls `tag(...)` on its logger. Other feature classes now take AppLogger from the shared `logging` package, where the tagging call is `setTag`. This class needs to follow the same convention so the module compiles and the price formatting error paths still log consistently.

PriceTextUpdater builds the per-month price string by splitting the localized price and dividing it by 6.0. If parsing the first part fails, it logs, then retries with the parts swapped and logs again if that also fails. Both catch blocks call `AppLogger.logger.tag("RemoveAdFragment")`, with AppLogger imported from `log`. Logger2 already comes from `logging`, and the dashboard classes now import AppLogger from `logging` and call `setTag`. So this class is probably the one still pointing at the old package and method name, and that breaks the build.

The fix is small: switch the import to `logging.AppLogger` and rename both calls to `setTag`, keeping the "RemoveAdFragment" tag and the `Logger2.trace()` calls. I won't add a compatibility alias in the old package, because the rest of the code has already moved over. The price math and the retry order stay untouched. A test should check that a price that can't be parsed either way still reaches the text without throwing, and that the tag set on the logger is "RemoveAdFragment".